BaseWidget2 caches the scaled widget bitmaps using the generic cache class from app.core. The project wants widgets to rely on its own screen-side bitmap caching utility, so caching behaves the same everywhere. Image-setting must keep working exactly as it does today.

Today setImageViewBitmap lazily creates mBitmapCache as an app.core BitmapCache the first time it is needed. It then scales the incoming bitmap with scaleTargetBitmap and stores it under the view id as a string, so each view keeps only its latest bitmap. Finally it forwards the bitmap to mRemoteViews if one is set. The need is to move this widget onto com.syronor.iscreen.util.BitmapCacheUtil instead. That means swapping the import and the lazy construction.

I keep the scaling, the key scheme and the RemoteViews forwarding as they are. The calls that go through mBitmapCache, such as setBitmap2Cache, have to exist with the same signatures on BitmapCacheUtil. I still need to check that. The declared type of mBitmapCache, and any other reads of it in this class or in subclasses, also need a look so they accept the new type. The BitmapCodec import stays, so encoding is probably unaffected. A test should confirm that calling setImageViewBitmap twice on the same view id keeps only the latest scaled bitmap. It should also confirm that a null RemoteViews still caches without failing.